Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree. Some throw when time runs out and some return silently. One idles the looper differently and gives up after half as many tries. The course-download test builds its failure message before it starts waiting, so a timeout reports stale state. Every test should wait the same way, through one helper the tests share. A failed wait should describe the app as it was when the wait gave up.

Right now CourseDownloadTest has a private waitUntil(what: String, done). It loops up to 1000 times, and each time it calls ShadowLooper.idleMainLooper(), checks done(), then sleeps 10 ms. If done() never holds, it throws AssertionError(what). PlayerTestBase has nearly the same helper, but it takes what as a lambda. ProfileAccountTest and SearchScreenTest each have an await(done) with the same loop that just returns when it runs out, with no error. InboxTest has until(what, done), which calls shadowOf(Looper.getMainLooper()).idle(), tries only 500 times, and prefixes its message with "not reached: ". So there are five copies of one idea, and they differ in timeout, idling call and failure behaviour.

In CourseDownloadTest the String parameter is a real flaw. Calls like waitUntil("lessons: " + store.entries()) or waitUntil(host.print()) build the message before the first poll. On a timeout the message shows the store or the view tree from before the wait, which is the state I don't care about. It also means a full host.print() runs on every call, including the many in menu() that succeed. I'll switch every call site to a lambda, awaitUntil({ host.print() }) and so on, so the text is only built when the wait fails and it reflects the state at that moment. Plain labels such as "requirement" and "no toast" just become lambdas that return the constant.

I want one shared awaitUntil that the test files use. I'd rather do that than keep the local copies and fix each one. It takes an optional message lambda and the condition, so it is called either as awaitUntil { cond } or as awaitUntil({ msg }, { cond }). PlayerTestBase's lambda-based signature already fits this shape, so I'm widening a pattern that exists rather than inventing one. SearchScreenTest is in another package and will import unnamed.awaitUntil. The tests that are in package unnamed need no import. InboxTest's "not reached: " prefix moves into its own message lambdas, so its failure text stays as it was. I'll keep its local ComposeHostView.await(text) wrapper because it reads well at the call sites.

There is one behavioural edge to settle. The ProfileAccountTest and SearchScreenTest awaits never threw. Their callers followed them with assertEquals or assertNotNull(host.print(), ...) to get a useful failure. If the shared helper throws on timeout even with no message, those follow-up asserts become redundant but still harmless, so I'll leave them in place. InboxTest's timeout also changes to whatever bound the shared helper uses, probably the 1000 × 10 ms that most copies already had. A longer wait only matters when a test is already failing. I'll check that the shared helper idles the main looper in a way that works for the InboxTest flows, which used the shadowOf(...).idle() form.

Some cleanup goes with this. CourseDownloadTest and PlayerTestBase no longer refer to ShadowLooper, so those imports go. InboxTest drops its Looper and shadowOf imports. ProfileAccountTest still calls ShadowLooper.idleMainLooper() directly between typing and clicking, and SearchScreenTest still imports ShadowLooper, so both keep that import unless a later check shows SearchScreenTest no longer uses it. The shared helper itself needs a home in the test sources under package unnamed. Other test files with their own polling loops probably need the same treatment, so I'll search for them.

No test targets the helper itself. The existing suites are the check. CourseDownloadTest has to keep passing: three lessons downloaded, then deleted, then the "The download could not start" toast after the server stops, and the Wi-Fi-only path that shows "Downloading 0%" until the network callbacks fire. Inbox, profile, search and player tests should also pass unchanged. A quick manual check is to break one condition and confirm the failure text shows the current tree or store, not the one from before the wait.